The bet-editing screen, like the other bet and dialog screens, uses misleading names. The field holding the chosen party is called `bookieName1`, but it stores the bookie's ID from `get_ID()`, not its name. The arrays and lists behind the party spinner are called `plants`/`plantsList` even though they hold party names. This makes the save and update paths easy to misread, for example by passing a name where an ID is expected. The names should say what they hold, across all these screens, with the behaviour left exactly as it is.

In this activity, the field `bookieName1` starts empty. The spinner's `onItemSelected` fills it with `bookieArrayList.get(position-1).get_ID()` for any real party between the "Select Party" placeholder and the "Add Party" entry. Both the KHAYA and LAGAYA handlers refuse to save while it is empty, and then pass it into `tableSession.updateBet` as the bookie column. `setUpSpinner` resets it to empty when it rebuilds the list after the add-party dialog. So the value is an ID everywhere it is used, and the "Name" in its name is simply wrong. The trailing "1" matches the multi-row calc screen, where there really are three rows. Here there is only one party, so `bookieId` is the honest name.

The spinner data has the same problem. `plants` is a `String[]` of `getNAME()` values and `plantsList` is that array with the placeholder and "Add Party" wrapped around it. I'll call them `partyNames` and `partyList`. That matches the UI text and makes the `position == partyList.size()-1` checks read as "the Add Party slot".

There is one snag in `setUpUI`. A local `String bookieId = myBet.getBOOKIE()` already exists there, and it is used to find which party to preselect. If I rename the field to `bookieId` and leave that local alone, the anonymous listener's `bookieId = ...` would resolve to the captured local instead of the field. Java won't allow assigning a captured local, so this probably fails to compile. Worse, it would shadow the field in a confusing way. So the local becomes `storedBookieId`, which also states more clearly that it is the bet's saved value and not the live selection. The preselection loop keeps its logic; only the names it compares change.

The empty `addBookieMySession` override has a `Boolean msg` parameter. I'm renaming it to `update`, since it is a flag and not a message. Parameter names in an override don't have to match the interface, so this cannot break anything. Whether the interface declaration uses the same name still needs a look. The comments that mention `bookieName1` have to follow the rename, or they will point at a field that no longer exists.

The same confusion appears elsewhere, so I'm doing it as one sweep. `MyBetCalculationActivity.bookieName` becomes `bookieId`. `MyBetCalcActivity`'s three `bookieNameN` fields become `bookieIdN`. In `DialogUtil`, the shared statics `bookies` and `bookieName` become `voucherBookieId` and `sessionBookieId`, so it is clear which dialog owns each one, and its `array_spinner`/`plantsList` get the party naming too. Because these are package-visible or static fields, I need a project-wide search for any remaining reference before I call it done.

Since this is a pure rename, a test should prove that nothing changed. Opening an existing bet should still preselect its stored party. Saving either side without touching the spinner should write the same bookie ID through `updateBet`. Picking the placeholder should keep the previous party. Picking the last entry should open the add-party dialog. After `setUpSpinner` runs, a save should be blocked until a party is chosen again. A clean compile covers the shadowing concern.